The bookmark list screen often goes stale. If the fetched bookmarks have the same count as the ones on screen, or the first result is empty, the screen isn't updated. The no-data view also stays visible once items come back. Leaving the screen should reliably report a result to the caller.

Right now `onSuccess` replaces `list` only when `list.size() != Questions.size()`. A fetch with the same number of different bookmarks is ignored. An empty first result is also ignored, because both sizes are zero and `showData()` never runs. I want to refresh when nothing has been shown yet, meaning `adapter == null`, or when `!list.equals(Questions)`. Content equality depends on `PaidQuestion` implementing `equals`. If it only uses identity, a fresh list from the fetch will never be equal, so it will always refresh. That is correct but wasteful, and the class still needs a look.

`showData()` calls `showNoData()` when the list is empty but never hides `ll_no_data` again. I'll add an else branch that sets it to `View.GONE` through `BaseUtil.showNoData`. In `onBackPressed`, `setResult(RESULT_OK)` runs after `super.onBackPressed()`, which finishes the activity, so the result may not be delivered. I'll call `setResult` first.

Tests should cover four cases:
- A same-size but different result updates the screen.
- An empty first result shows the no-data view.
- A later non-empty result hides the no-data view.
- The caller receives RESULT_OK on back.